Building the main navigation graph fails as soon as it reaches a route whose body class is in the build. The cast of the body to a composable destination is rejected at runtime. Every route with a built body should join the graph as a composable destination, and routes without one should still be skipped quietly.

Today `invoke` walks `routes`, looks up each body by name through `body`, and skips the route when that returns null. Otherwise it casts the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and passes it to `builder.composable`. The `@Suppress("UNCHECKED_CAST")` only quiets the compiler warning. A cast to a function type is still checked for arity at runtime. A composable lambda reports its first arity (2), while the compiled composable type expects four parameters, so the cast probably throws before navigation ever sees the lambda. Navigation itself would call the lambda correctly with four arguments.

I'll move the cast into a small generic helper, `unchecked`, whose `T` is erased. That way no arity check is emitted, and the compiler infers the composable type from the `content` parameter. Dropping the cast alone wouldn't compile, because `body` returns `Any?`. The null skip stays as it is. A Robolectric test should build a graph with a probe start destination, run the builder, and assert for each route that a node exists exactly when its body resolves.